Hauler.get no longer hands back the bare response string. It now returns a wrapper holding the parsed data plus per-attempt info such as errors. As a result, DeleteCategoryCall fails to compile. The delete-category call needs to work again against this API, and it should keep deciding success and failure from the response.

Right now DeleteCategoryCall builds its request with AppServerApi.getDeleteCategoryRequest and calls Hauler.get with a StringParser. It stores the outcome in a String and passes that String to Utils.isNetworkRequestSuccessful. Hauler.get now returns Result<String>, so the assignment no longer type-checks. I'll import ch.nth.networking.hauler.Result and type the local as Result<String>. That is the smallest fix, and it keeps the attempt info that the wrapper carries. Unwrapping with getData() right at the call would throw that info away.

Other work follows from this. Utils.isNetworkRequestSuccessful probably has to accept a Result, and any later code that reads the body as a string needs getData(). On the failure path, a null-data result should still turn into a NetworkException, and its request infos' errors would be useful to include there. Result.isSuccess only checks for non-null data, so an empty but non-null body still counts as success. Tests should cover a successful body, a result with null data and an error, and an empty body.